The widget's "✓ Jetzt einnehmen" button can mark the wrong dose as taken. The widget shows the dose nearest to now at the moment it was drawn. If another open dose has come closer since then, the button takes that one instead. Tapping should take the dose the widget shows.

Today NextDoseWidget picks the open intake nearest to now when it renders. The open intakes are those with no takenAt whose status is pending or missed. TakeNextDoseAction later repeats that nearest-to-now search on its own. Between the drawing and the tap, time passes or intakes are rescheduled, so the two searches can disagree. The user then confirms a dose they never saw. I want the action to use exactly what the widget displayed. The lightest way is to have the widget record the shown intake's id in prefs each time it renders. I'm adding a nullable widgetIntakeId property to DataStore for this, stored under its own key.

The action filters the same open set as before. It takes the intake matching the stored id if that one is still open. Otherwise it falls back to the nearest one. That covers a null id and a dose already taken elsewhere. Writing null when nothing is shown keeps stale ids from lingering.

A test should draw the widget with a dose 20 minutes ago, then add a nearer dose 5 minutes ahead and schedule it. After the click, the single taken intake should be the shown one.